Screens need a way to show that a view, such as a button, is busy while work runs in the background. A clear example is the share button on a conversation file while that file's share permission is being updated. The view should spin steadily until the work is done. Today there is no shared helper for this, so each screen would have to build its own spin.

ViewUtils already holds small view helpers: clipping to a rounded rectangle, keyboard handling, finding a view's fragment, and playing a reaction animation once. A spinning busy indicator fits here too. The new conversation files screen keeps a reference to the share button of the file whose share permission is being updated. It probably wants that button to spin during the update. I'll add a function that starts a RotateAnimation from 0 to 360 degrees. The pivot is at the view's own centre, using RELATIVE_TO_SELF at 0.5 on both axes. Each turn takes 1000 ms, the animation repeats INFINITE times, and a LinearInterpolator keeps the speed even with no easing at each turn.

I'm choosing a view Animation over an ObjectAnimator on the rotation property. Stopping it is then just clearing the animation, and the view's real rotation value is never left at some odd angle. Callers must clear the animation when the work finishes; the KDoc says so. The header comment of the file should mention the new helper. A test should check that the started animation repeats forever, pivots on the centre and lasts a second per turn.